When an OSS file upload fails because of a client-side problem, such as a network error, the upload view model's failure callback is not safe for that case: there is no service exception, and the caller never learns what went wrong. Client-side failures should reach the caller as an ordinary failure with a meaningful message.

Right now the `onFailure` override of the `PutObjectRequest` callback declares `clientExcepion` and `serviceException` as non-null. It builds an `AppException` from `serviceException.errorCode` and `serviceException.message` and ignores the client exception. For a client-side failure, the SDK probably passes null for the service exception. The non-null parameter then fails when Kotlin checks it, or the dereference crashes, and `onFail` never runs. Even when the call does reach `onFail`, the client's message is thrown away.

I'll make both parameters nullable. The error code becomes `serviceException?.errorCode` with an empty string as the fallback. The message prefers the service exception's message and falls back to `clientExcepion?.message`. That keeps the current behaviour for server errors. I'll keep the existing odd parameter spelling and update the comment above the override. A test should cover three cases: a null service exception with a client exception, which must give an empty code and the client's message; a service-only failure, which must be unchanged; and both null, which must give an empty code and a null message without crashing.